The course library test checks the filters only while they still match courses. It never checks what happens when the part and level filters together match nothing. When that happens, the list should empty and the header's "no results" indicator should be shown. Today that case is untested, so the user could silently see a blank screen if it regressed.

The existing test clicks the second button in the first filter row, which is the body-part row. It then waits until the list holds exactly "Leg day" and "Leg stretch". Nothing covers a combination that yields zero courses, and that empty state is the one users would notice if it broke. The simplest extension reuses the same header. I take the second child of filter_linear as the level row, find its category_linear, and click the third filter_button, which I expect is the "hard" level. Neither leg course should match that.

The test should pin down two things. First, names(list) becomes empty, waited on with waitFor because filtering is probably asynchronous. Second, the no_search_icon in the header is VISIBLE. Keeping this in the same test before the look_more click avoids duplicating setup. I still need to check that the level row's third button really maps to hard and that the fixtures include no hard leg course.